The view-ID constants that the account dialogs and several activities and fragments look up live in a holder whose name ends in an unexplained numeric suffix. Its siblings are simply LayoutIds and StringIds. The odd name makes call sites harder to read and suggests there are other numbered variants to choose between. We want one plainly named ID holder that every caller, including the account dialogs, refers to. Every dialog, switch, icon and navigation target must keep resolving to exactly the same views and destinations, with no change in behaviour.

AccountDialogs builds each of its dialogs the same way. It requests no title, sets a layout from LayoutIds, makes the window background transparent, and then looks up the title, message text, input and buttons through constants on ResourceIds3. The email-input dialog for password reset uses messageTitle, messageText, messageInput, messageCancelButton and messageSubmitButton. The account dialog uses accountTitle, accountText, accountCloseButton, accountLoginButton and accountDeleteButton. The delete-confirmation dialog uses messageConfirmButton. The various error dialogs use messageOkButton. All of these are plain reads of IDs from that one holder.

The trouble is the name, not the logic. LayoutIds and StringIds read naturally, but ResourceIds3 carries a "3" whose purpose is unclear. Anyone reading a findViewById call wonders whether a ResourceIds, ResourceIds2 or some other variant exists and whether the right one is being used. I want the holder to be called ResourceIds so it lines up with its siblings and every caller refers to it under that single name.

I could add a second, better-named holder that delegates to the old one, or use a typealias, and leave old callers alone. That would leave both names live and keep the confusion I am trying to remove. Since every use is a direct constant reference, a straight rename across all callers is simpler and leaves nothing behind. The declaration of the holder itself probably changes alongside this, and that still needs a look to confirm. In this file the work is to point every ResourceIds3 reference at ResourceIds and leave the member names untouched. LayoutIds and StringIds stay exactly as they are.

The rename reaches well beyond this file. MonitorHistoryActivity changes its import and uses the holder for the active switch, the delete button and the wifi, cell and ethernet icons. OnboardingFragmentPermissions and OnboardingFragmentBackgroundLocationPermissions use it for their text views and buttons. They also use it for navigation targets passed to navigate and popBackStack, so those are not only view IDs. Further files reference it too, so I need a project-wide search for ResourceIds3 and for any import of it. A single leftover reference would fail to compile. Whether AccountDialogs has its own import line to update or sits in a package where the name resolves directly also needs checking.

The main risk is a member being renamed by accident, for example messageOkButton being swapped for messageConfirmButton during the edit. That would compile but wire a listener to the wrong or a missing view, and findViewById would return null at runtime. I keep every member name character-for-character identical, including the obscure ones like resLowerR0, resUpperK0 and resLowerK1, and change only the qualifier. The assigned integer values must also stay the same, so the XML layouts and navigation graph still match.

For verification, the build compiling with no remaining ResourceIds3 reference is the first gate. Beyond that, a test should open each AccountDialogs dialog and check that the title and message views show the expected strings. It should also check that the close, OK, cancel, submit, confirm, login and delete buttons are found and visible where the code sets them visible. An onboarding test should pin down that the continue and cancel buttons still navigate to the same destinations as before.